The finances screen is incomplete. It does not fully work as a live screen: requests for the finances, for signing or cancelling a sponsor, and for ticket prices and win bonuses are not fully wired to on-screen results. Tapping the section headers, sponsor offers, signed sponsors, competitions, help or back is not fully handled either. The ground upkeep row in the expenses list also needs to be read from the field that actually holds that value.

The screen should load and refresh on each answer. A refused request should show a clear dialog, with a separate one for not having enough tokens. The overview should return to where it was scrolled. The tickets tab should load the first time it is opened.

Today the activity already builds its drop-downs and totals and keeps state such as scrollY, incomeOpen, expensesOpen and the clicked sponsor type and deal. It also refers to listeners and callbacks, for example financesCallback and competitionCallback, which the rest of the activity expects to exist. Each request to FinancesManager needs a matching answer handler, and each tappable view needs a listener. The ground row is also suspect: it reads getGroundUpkeep() from the expenses object. The accessor that carries the ground value there is getErrorCount(). That name is unclear, so I will check it against the other expense rows before trusting it.

For the answers, I want one base that registers the two ModuleCallback entries, SUCCESS and ERROR. Each concrete answer then only states what happens on success. A successful answer is ignored when the activity is finishing, so refreshViews is not run on a dead screen. On error, the base passes the result to a single showRefusal method. That method hides the loading overlay and opens NotEnoughTokensDialog when the status equals 11, and ActionNotPossibleDialog for any other status. Comparing with Integer.valueOf(...).equals(status) means a null or non-Integer result falls through to the generic dialog instead of throwing. Each callback overrides clone() and rebuilds itself from moduleUser's handler, because the listener machinery probably copies listeners.

I am writing these as static nested classes that hold the activity explicitly, rather than anonymous inner classes. The code around them already leans this way. It keeps each piece named and testable, and it makes clear which activity fields each piece touches.

The answers differ in small ways. The finances answer clears loadTask and refreshes. Signing refreshes, animates the signature on the matching sponsor view if one is found, and shows the sponsor alert. Cancelling only refreshes. The competitions answer hides the loading overlay and fills the tickets. A changed ticket price or win bonus reloads the tickets.

The load task registers the finances callback in its constructor, then sends GET_FINANCES off the main thread. The image task loads the two signed sponsors' pictures and up to four offers per kind. It guards against null lists and against lists shorter than four, stores null for missing slots, and applies the images in onPostExecute. The bitmaps and the imagesLoaded flag are written without an activity reference, so they are probably static fields kept for the next visit; that still needs a look.

The click handling works as follows. Header taps call a shared toggle that flips the header, sets the drop-down's visibility and plays the slide in or slide out animation, and the returned state is stored back in incomeOpen or expensesOpen. Sponsor taps go through one openSponsor method, which records the type and deal and starts the sponsor dialog with request code 2. A null offer or a null signed sponsor is ignored. A competition tap opens the tickets and bonuses dialog with request code 3, but only when the competition has data and a non-negative win bonus, because a closed competition has no bonus. The resume runnable scrolls back only when the activity is resumed and the scroller exists. The tab listener hides the currencies on tab 0 and shows them on the other tabs. On tab 2, if the competitions are not yet set, it subscribes, shows loading and sends GET_TICKETS_AND_BONUSES.

Tests should pin down the following. Status 11 opens the tokens dialog, and any other status, including null, opens the generic one. The ground row shows the intended value. A negative win bonus ignores the tap. Null sponsors do nothing. Fewer than four offers leaves the remaining slots null. Opening tab 2 a second time after the competitions are set sends no request.